The image picker setup in this layout uses one-letter calls like `a`, `g`, `e`, `i`, `b` and `c`, plus an image loader class whose name is unclear. Readers cannot tell which option each call sets, and the calls should match the picker library's named API.

The picker should be configured in readable terms, with thumbnails loaded through Glide and behaviour unchanged:
- rectangle saving, camera tile, cropping and multi-select all on
- output width and height both set to the screen width
- selection limit starting at `maxCount`
- on each camera or album click, the limit reset to the slots still free

The other picker screens need the same treatment so they stay consistent.

Right now the layout gets the shared `ImagePicker` singleton and configures it with a chain of terse calls. First `a(new com.lzy.imagepicker.b.a_2())`, then `a(true)`. Then the no-argument calls `g()`, `e()` and `i()`, then `a(maxCount)`. Last come `b(...)` and `c(...)`, both with `DensityUtil.getScreenWidth`. The two click branches for camera and album each call `a(maxCount - imageList.size())` before launching `ImageGridActivity` with request code 100. The comments tell me `a(int)` is the selection limit and that `b` and `c` take the output size. The meaning of `a(boolean)` and the three no-argument calls is unclear from the names alone.

I want every call expressed through the library's named setters:
- `setImageLoader`
- `setSaveRectangle(true)`
- `setShowCamera(true)`, `setCrop(true)` and `setMultiMode(true)` in place of the no-argument calls
- `setSelectLimit` for both the initial `maxCount` and the per-click remainder
- `setOutPutX` and `setOutPutY` for the two screen-width calls

Mapping `g`, `e` and `i` to those three flags is my best reading rather than something the names confirm. I should check the picker screens still show the camera tile, crop and allow multiple picks.

For the loader I'd rather not keep an unclearly named class. Glide can load the thumbnail in a small lambda taking activity, path and image view. This only works if the library's loader interface has a single abstract method with that shape, so I need to look at it. If it has more methods, I'll write a named class instead. Glide also has to be on this module's classpath, which needs checking.

The limit logic must stay exactly as it is: `maxCount` at setup, and `maxCount - imageList.size()` on every click, because the singleton is shared. The header-picture screen and the customer edit screen configure the same singleton with a limit of 1. They should move to the same setters in the same pass so no screen leaves the shared picker in a different state.

A test should pin down the state after setup:
- limit equals `maxCount`
- output X and Y equal the screen width
- camera, crop, multi-mode and save-rectangle are all on

It should also check that with 4 of 6 images attached, either click sets the limit to 2.